NdControlStyle.isDefault() builds a whole new style object on every call just to read its default values. It also carries its own private null-safe equality helper, duplicating the one in the sibling NdControlStyle. It should check directly against the class's default colours, font and zero margins, with equality handled the same way in both versions.

Right now isDefault() creates a fresh NdControlStyle and compares background, foreground, the two select colours and font through the private static same(a, b), then compares the four margins to the fresh instance's margins. This is probably equivalent to checking against defaultBackground, defaultForeground, defaultSelectBackground, defaultSelectForeground, defaultFont and zero margins, but only if the constructor really starts from those values. I should confirm that before relying on it. Comparing to the defaults directly avoids the allocation and makes the intended baseline explicit. The other NdControlStyle already compares this way.

I'll drop same() in both copies and call NdUtil.areObjsEqual instead, so the project keeps one null-safe equality helper. I need to check that it treats two nulls as equal and a null against a non-null as unequal, as same() does. Otherwise a style with a null font or colour would change its answer. A test should cover a freshly built style returning true, a null field against a non-null default, and a nonzero margin on each side returning false.